The form field composables in FormFields (dropdownField, singleSelectChips and multiSelectChips) can be called as ordinary static functions from Kotlin, but not from Java-style callers. Those callers need static access, matching how the other composable helper objects in the app are being exposed.

FormFields is a Kotlin object. Its three composables exist only as instance methods on the singleton, so a caller outside Kotlin has to go through the INSTANCE field. Other helper objects are getting static entry points at the same time: ApprovalComposables, ResultUnwrapper, MascotComposables and the new ActionRows. Some of them take an explicit Composer and changed argument, as restarts call them. I want FormFields to follow the same convention so that callers which expect a static method resolve. Adding @JvmStatic to each of the three functions is the smallest way to do that. It keeps the Kotlin call sites such as ExpenseScreens2.selectField unchanged, and it is clearer than writing separate top-level wrapper functions.

The annotation should not change composition. The Compose compiler still adds its composer parameters to the static form as it does to the instance form, but that is worth confirming. The bodies stay as they are, including dropdownField's remembered open state. A test should render each field and check that selecting and toggling still reach onChange and onToggle.